The test helpers for driving the app are spread across separate classes such as Door and Shop, and each has its own copies of login, QR reading, decoding, clicking, row lookup and confirm. Tests call into several of them, and similar logic gets written again: one staff test decodes a door code by hand with a hard-coded key. We want one shared place, the launch helper, for these steps. That way every test, including the notification test, reads and decodes QR codes the same way against the running server.

Right now the notification test logs in through Door.login. It reads the shade's QR image with Door.scan and decodes it with Door.decode, while waiting through Launcher.waitFor. The same Door pair is used three times: for the first notification, for the refreshed notification, and in the wait on the widget image after its refresh button is clicked. Other tests lean on Shop for the same kinds of steps. StaffOrdersTest even builds its own WdCode with a literal key. Helpers that do the same job live in different classes, so a fix to QR reading or decoding has to be made in more than one place.

I am moving these into Launcher, which already holds startServer, waitFor, texts and save. It gains login, qr, decode, click, row, next, confirm and text. In this test that means swapping Door.login, Door.scan and Door.decode for Launcher.login, Launcher.qr and Launcher.decode. The assertions stay as they are. Door.doors(code) stays on Door for now, because it is about reading the door list out of a code and is not a general driving step. Moving it too can wait.

Launcher.decode has to keep the old behaviour: it takes the server, so the key comes from the server and is not hard-coded. Launcher.qr has to read the bitmap behind an ImageView, whether it sits in a RemoteViews-inflated shade, in a widget, or in an activity. The test still needs to pin down that user 5001 sees doors 1, 2 and 3, and that pressing refresh in the shade or on the widget gives a code with a later start time.